On the watch screen the seek bar's range is wrong, because it is sized from the current playback position rather than the video's length. The hide timer also keeps running after the screen stops. Switching sources can leave the screen believing the wrong source is showing. All three should behave correctly.

When playback starts, showVideo sets videoSeekbar's maximum from PlayerUtils.getPositionMs(player) / 1000. That is close to zero at start, so the bar cannot represent the video. The maximum should come from PlayerUtils.getDuration(player), still divided by 1000 so it stays in seconds. onStop cancels the progress timer and releases the player, but it leaves the hide timer alone. A pending hide task can then fire against a stopped screen, so onStop should also call cancelHideTimer. In the source-switching method, showingAlternate is flipped with ^= on every accepted choice. If the user picks the source that is already active, the flag inverts and no longer matches what is on screen.

Setting the flag directly from the choice, as ordinal == 4, makes it match what was actually selected, since that value probably identifies the alternate source. Choices that hit the early return still leave the flag untouched. A test should check three things: the seek bar maximum equals the duration in seconds, selecting the same source twice keeps the flag stable, and no hide task runs after onStop.